Callers of AnyRequest choose the HTTP method with bare integers such as setRequestType(1) for POST and setRequestType(2) for multipart. A reader cannot tell what a magic number means without a comment or a look at AnyRequest, and one wrong digit silently changes how a request is sent. Every call site should name its method plainly.

Login, Taobao UCC login, and many other requests across the app call setRequestType(1), and the logout request calls setRequestType(2). Only one call site, in VolleyRequestHandler, carries a comment ("1 = POST"), so most readers have to guess. The cause is that AnyRequest exposes the request type as a raw int. I want named values on AnyRequest, reached as AnyRequest.Method.POST and AnyRequest.Method.MULTIPART, so each call site states its intent. I am keeping them on AnyRequest rather than in a separate constants class, so callers need no extra import.

The change has to keep behaviour identical. Method.POST must resolve to what 1 meant and Method.MULTIPART to what 2 meant. Whatever handles the request type inside AnyRequest, or in the network layer, still needs a look to confirm that. Every setRequestType call in the project must move over together, including call sites in files I am not editing by hand. A test should check that a request built with Method.POST or Method.MULTIPART reaches the network layer the same way the old 1 and 2 did.